Cloud profile handling misbehaves in several ways. When Parse starts up and finds this device's existing profile, it deletes it even though it keeps the id and later saves to it, so the profile is lost. Starting Parse after the game screen is gone crashes while clearing notifications. A profile save that fails for a reason other than "not found", such as being offline, blocks every later save. Uploading a file can leave it open if reading fails. Profiles should persist, and saves should recover.

Right now, when the profile query for this device returns an object, probably during initParse, the callback calls deleteInBackground on it and then stores its id in profileObjectId. Later saves then target an object that has just been deleted. The fix is to stop deleting it and only remember the id. A test should create a Profile for the device before initParse, save a profile afterwards, and check that the same object received the new field, for example "coins" becoming "10". Also at the end of init, the notification clearing calls GreenCityActivity.getInstance_2() without checking for null. When no activity instance exists, this throws. I guard it with a null check and skip cancelAll in that case, because with no screen there is nothing useful to clear.

In the saveProfile query callback, an OBJECT_NOT_FOUND error leads to sendProfile with a null id. Every other error only gets logged. savingProfile probably stays true then, so later calls that check it are ignored for the rest of the session. I reset savingProfile to false in that else branch. The not-found branch still leaves the flag to sendProfile. A test can shadow ParseQuery.getFirstInBackground to fail with CONNECTION_FAILED, call initParse and then saveProfile twice, and expect three queries. That shows the second save was not blocked.

sendFile opens a RandomAccessFile inside the try and only closes it on the success path. If length, read, or creating the ParseFile throws, the handle leaks. I move the declaration out of the try, start it as null, and close it in a finally block that ignores errors from close. That keeps the existing catch, which still passes exceptions to Error.processException. Closing after the background save is started is fine because the data has already been copied into the byte array.